Local variable names in the fragments that fire network requests are misleading. In the course tab detail screen, the inflated view is called mView, a member-style name, and the page-fetching GET request is called mSignInRequest, though it has nothing to do with sign-in. Other fragments have the same kind of leftover names. These local variables should be named for what they actually hold, so readers aren't misled. Behaviour must not change.

In CourseTabDetailFragment, onCreateView inflates the layout into a local called mView. It binds the progress bar, the no-data layout and the text view, calls getData(mType), and returns that local. getData then builds a StringRequest called mSignInRequest for a GET on the medapppages path with typeId appended, and hands it to MedExamApplication's request queue. Both names mislead. The "m" prefix marks fields in this class, as with mType and mLlProgressBar, so mView reads like state that outlives the method. mSignInRequest was probably copied from login code. I'm renaming them to view and stringRequest. That matches the name I'm standardising on for the other StringRequest locals, in AccountFragment, AboutFragment and MultipleOptionFragment. In SignInFragment the request does perform the login, so there it becomes signInRequest.

This is a pure rename. The URL, the null-typeId concatenation, the listeners and the queueing stay as they are. I'm leaving the existing comments about refetching on view recreation and listener timing untouched, because they still hold. The edge is making sure every reference inside the method is updated: the findViewById calls, the return, and the addToRequestQueue argument. Missed references would just fail to compile. No new behaviour needs testing. A build, plus checking that the tab still loads its page, is enough.